The test fake backend stores a saved payment card as just a masked number plus an address. Because of that, screens that show card details such as the expiry date cannot be checked. The drawer's store locator also has no coverage, both for listing stores and for opening a store's detail page. I want saved cards in the fake backend to carry an expiry month and year. I also want the old-app tests to cover the store locator flow, so regressions in these screens are caught.

Today the old-app test helper twoCards seeds the user's paymentProfiles with kotlin.Pair values that hold only a card number and an address id. The Kotlin checkout tests do the same with the "to" pair syntax. A pair has no room for an expiry month or year, so the payment-profile list has nothing real to show as its expiry line. The fix is a small named record in the backend, backend.SavedCard, with the number, the address id, a two-digit month and a four-digit year. I prefer that over a bigger tuple, which would stay unreadable at every call site. Every place that puts a card into paymentProfiles has to change with it. In this file that is twoCards, using 12/2030 and 03/2029. The checkout tests need the same edit. Other backend code that reads these entries probably expects a Pair and still needs a look.

Separately, nothing exercises the store locator reached from the drawer. I add a test, theStoreLocatorOpensAStoresPage. It clicks btnStoreLocator on the home screen, follows to StoreLocatorActivity and settles briefly. It then asserts that the rView adapter holds 3 stores, a fixed count rather than whatever the fake site seeds, and that count is worth confirming. Next it taps the first row's btnItem and follows to StoreLocatorDetailActivity.

The test should pin down that the detail page shows the same txtStoreName as the tapped row. That proves the right store was passed on, not just that some page opened. It should also check that the name ends with "Store", which guards against a blank or placeholder title.